In the avatar picker list, scrolling fast can leave an avatar image in the wrong row. A recycled view shows a bitmap or placeholder from a load started for an earlier position. Each row should show only the image meant for its current position.

The adapter's view binding sets padding and then builds a Picasso Target. The Target's onBitmapLoaded and onPrepareLoad write straight into the captured view. List views reuse row views, so a load started for one position can finish after that same view has been rebound to another position. The late callback then overwrites the newer row with a stale bitmap or placeholder. The Target captures the view but has no way to know whether the view still belongs to the position it was created for.

My fix is to tag the view with the position while binding and have each Target remember its own position. The callbacks apply their image only when the view's tag still equals that position. Boxing the position into an Integer and comparing with equals avoids a reference comparison on boxed values. I could cancel the earlier request on rebind, but cancelling needs a handle to the previous Target, and that handle probably needs a look first.

One edge case is that something else may already use setTag on this view, so I need to check that. The failure path probably needs the same guard. A test should rebind one view to a second position and then deliver a bitmap for the first position. It should assert that the view's image does not change.